Every filler routine that prints a randomly picked list item calls a helper whose class and method names, `a_2` and `A`, say nothing about what it does. The same call appears in this class and in many other files. Anyone reading or tracing the code has to open the helper to learn that it adds the picked item to the "Random item from list: " builder and prints the result. The helper should have a descriptive class and method name, and every caller should use it. The printed output must not change.

Right now each routine in FillerTasks2 does the same thing. It shuffles a list, sometimes with a Random that a ListUtils or LogHelper helper builds after adding extra words to the list. It then passes three arguments to `a_2.A`: a new StringBuilder already holding "Random item from list: ", the item that `ListUtils.pickRandom` returns cast to String, and `System.out`. The name `a_2.A` is unclear. It doesn't tell the reader that the call appends and then prints. This class imports it once from `android.support.v4.media` and uses it at five call sites. Other classes reach it through the fully qualified name instead, among them FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity.

I'm going to rename it in place. It becomes `StringBuilderHelper.appendAndPrint`, still in the same `android.support.v4.media` package, and the parameter order and types stay the same. I did think about inlining the append-and-println at each call site. That would spread the behaviour over nineteen places, so any later change to the print format would mean editing all of them. A name that describes the helper fixes the readability problem without touching behaviour.

The package stays put, so the only edits here are the import line and the five calls. The fully qualified callers elsewhere only need the class and method name changed. Some of those calls wrap onto a second line before `out`, and that wrapping can stay as it is. Gselpj9Activity passes `System.out` directly instead of a local, and one FillerRoutines passes a local named `s`. Neither needs special handling. I still need to search the whole project for any remaining `a_2` references, including ones in other files, before I remove the old class. A single leftover caller would break compilation.

For testing, I'd capture `System.out` and call the renamed helper with a builder holding "Random item from list: " and a known string. The test should check that exactly one line comes out, with the label followed by that string. That confirms the rename left the output unchanged. Beyond that, a full build is the real check, because it proves every caller now resolves to the new name.